When exporting a language library fails with a library error, the dialog only prints a stack trace. It then reports the failure with no real explanation, because no result is produced. Users should instead see the same failure report as for any other failed export, with the error's own message attached, so they can tell what went wrong. The Vdma and Sistema export dialogs should behave the same way.

Right now the forked, non-cancelable runnable in ExportLanguageLibraryDialog calls libManager.exportLibrary, and on LibraryException it only calls printStackTrace. The result field keeps whatever it held before. The code after the run treats a null result as a failure, but that path carries none of the exception's text, and the user can't see what failed. ExportVdmaLibraryDialog has the same catch. ExportSistemaLibraryDialog loops over languages and silently skips any language that throws, so its collected results under-report.

My plan is to turn the exception into an IResponse inside the catch. I'll build a Response holding one ResultMessage of MessageType.error, with the text ExportLibraryDialog_Failed_to_export followed by e.getLocalizedMessage(), and assign it to result. In the Sistema dialog I'll add it to exportResults so the remaining languages still export. This fits better than extra null handling or rethrowing as InvocationTargetException, because the existing reporting code already knows how to show a response's messages. The stack trace is still printed. I also need the Response and ResultMessage imports and an updated comment. A test should force exportLibrary to throw and check that exactly one error message containing the exception text is reported. For Sistema, it should also check that the other languages' results are still present.